The view injector classes are full of redundant casts. Examples include `((View) view).setOnClickListener(...)` on a variable already typed as View, `(View) finder.findRequiredView(...)`, and `(TextView)`/`(EditText)`/`(Button)` around `finder.castView(...)`. These add noise and trigger redundant-cast warnings. They should be cleaned out across the injectors so the binding code reads plainly, with behaviour unchanged.

In this injector, `view` is declared as a local of type View and reassigned from `finder.findRequiredView(...)` before each click binding. Wrapping it as `((View) view).setOnClickListener(...)` therefore casts a View to View, which does nothing. The same pattern repeats for `btn_back`, `rel_certifi`, `rel_code` and `rel_photo`. The field bindings such as `is_ren_img` already assign `finder.castView(...)` without a cast, which suggests castView is generic and infers the target type. If so, the `(TextView)`/`(EditText)`/`(Button)` casts in the sibling injectors are redundant too. Likewise, if findRequiredView is typed to return View, the `(View)` around it is redundant. Both signatures still need a check before I rely on this.

I'm only dropping casts and not restructuring anything. The same edit goes into BindEmailActivity, ReturnBackActivity, OrgDataAddressActivity, SetPassWordActivity and the other injectors, so they all keep one consistent style. The risk to watch is a spot where removing a cast changes generic inference or overload resolution, so compiling every injector is the real check. A test should confirm that each bound field is still populated with the right widget type. It should also confirm that clicks on each bound id still reach `OnClick` through the debouncing listener.